The ranking screen no longer matches the shared CMS cursor loader and the ranking adapter. It still calls the loader's key-building, expiry-check and parameter getters, and the adapter's category setter, under names those classes don't offer. The "more" refresh check and the cursor handling need to call the existing methods again, so the screen builds and behaves as before.

Today the "more" click builds a preference key from the current term, "ALL" and the current category, then asks the loader whether that key needs a reload for id 101. If it does, it hides the list and restarts the whole ranking from index 0 after 400 ms. When a cursor arrives, it reads term, category and page index back off the loader, tells the adapter the category, and swaps the cursor in. The calls go through buildLoadKey, isLoadRequired, getTerm/getCategory/getPageIndex and bindColumns, which don't match what CmsCursorLoader and the adapter expose. The genre ranking fragment and CmsQuery are being brought in line with the same loader methods, so I'm doing the same here rather than adding aliases on the loader.

The risk is parameter order, since the getters become positional. In the genre fragment the second argument is the genre and the third the type. Here the key is built as term, "ALL", category, so category is the third parameter and page index the fourth. Reading the second instead would hand the adapter "ALL" as the media type. The logic stays the same, only the names change, so the 101 id, the 400 ms delay and the reload-from-0 path stay untouched. A test should check that a loader built with a given term and category returns that category to the adapter, and that an expired key triggers a full reload instead of a page append.